The SQLException handling in GetAllSchemasFromDatabase, and in the handlers that check work and runtime repositories, is cluttered. Each granular error branch declares a throwaway local string (s5, s6, s7, s8, s1) only to pass it straight to logger.info on the next line. In this file, s8 is even declared in three separate blocks. The noise makes these nearly identical branches harder to read and compare across handlers. Tidy them so every branch logs its message directly. The error codes set on the output and the logged text must stay exactly the same.

In the SQLException handler of GetAllSchemasFromDatabase, each branch keyed on a vendor error code (17002, 1017, 28009, 1034) does three things. It sets isGranularMessageFound, calls setHandlerOutputError with an INST code, and assigns a message to a local such as s5 or s6 before logging it. The ORA-12505 and ORA-12514 checks on e.getMessage() follow the same pattern, and both reuse the name s8. That compiles only because each s8 sits in its own block. The later ORA-00942 check for schema_version_registry does the same with s1. None of these locals is read anywhere except in the logger.info call that comes right after it.

The simplest fix is to pass each literal straight to logger.info and drop the local. I considered hoisting the messages into constants or a code-to-message table, since the same strings recur across several handlers. But that would be a bigger structural change for little gain, and the INST codes differ from handler to handler anyway. Inlining keeps each branch self-contained. It leaves the control flow and the isGranularMessageFound bookkeeping as they are, including the fallback when no granular match is found. The message text must stay exactly the same, typo included ("specificy"), in case anything greps logs for it.

The same pattern exists in the work runtime repository getter and in both "IsValidUsingWLJars" checkers. I'll apply the same edit there so the handlers stay consistent. In one checker the locals are all named str1. In another, an empty line between the assignment and the log call goes away as well. Those handlers map the codes to INST-07229 through INST-07234, with INST-07228 as the fallback. This file uses INST-07119 through INST-07122, INST-07110 and INST-07111 for the connection errors, and INST-07114/INST-07113 for the schema query. None of these mappings changes.

There is no behavioural change, so a test would only confirm that nothing drifted. Each simulated SQLException error code and each message containing ORA-12505, ORA-12514 or ORA-00942 should still produce the same INST error and the same info log line. An unmatched exception should still reach the fallback INST code.